The chat list view styles its rows through control methods whose names say nothing about what they do. Text size and colour go through score and level setters, a bubble's background goes through a status setter, row placement uses a self-gravity call, and the list is attached through a content-layout accessor. The control classes now offer plainly named equivalents, so the chat list should use them and read like the other controls. Rendering must look the same as now: the same text sizes and colours, bubble backgrounds, left/right/centre placement of rows, and the list filling its host.

Right now `ChatListView` builds each row from `TextControl` and layout controls. It styles text through `setScore` and `setLevel`, bubble backgrounds through `setStatus`, and row placement through `setSelfGravity`. It also attaches the `ListViewController` to whatever `getContentLayout()` returns. The fields behind these calls are `totalPrice`, `pageIndex`, `typeCode`, `discountRate`, `rank` and `score`, and they feed text size and text colour. That is hard to follow: nobody reading `comment.setLevel(data.typeCode)` would guess it colours the text. The control classes now offer the plain Android-style names, so every call site here should follow them.

The fix is a straight rename at each call site, keeping the same arguments and the same order. Score becomes text size and level becomes text colour. Status becomes background resource, self-gravity becomes alignment, and the content layout becomes the container. I don't want a local adapter or helper that keeps the old names alive, because that would leave the confusing vocabulary in place. The whole point is that this file should speak the controls' real API.

Several details have to stay exactly as they are. The bubble background is still set in only two cases: when `remark` is empty, or when both `remark` and `imageUrl` are non-empty. The comment above that block describes this, and the conditions themselves stay untouched. In the summary-tip branch, `tip.setTextSize(16)` runs first and the data-driven size call comes after it, so the data value wins. I'm keeping that order, since it probably matches what the old setter did. I still need to confirm that the new setters mean the same thing as the old ones. Text colour should take the colour int and not a resource id, and background resource should take whatever `statusCode` held before. I should also check that `getContainer()` returns the same view `getContentLayout()` did, because otherwise the list would end up under a different parent. `setLayoutSize(-1, -1)` still runs right after the list is attached.

Any other subclass of `BaseControl`, and any other screen that calls the old setters, probably needs the same update. I'll search the project for the remaining uses of `setScore`, `setLevel`, `setStatus`, `setSelfGravity` and `getContentLayout` before deciding whether the old methods can go.

A test should render one of each item: a message shown on the left, one shown on the right (the `!data.selected` branch), and a `SummaryRecord` tip. For the text controls it should check that size and colour come from the expected fields. For the rows it should check that alignment is LEFT, RIGHT and CENTER_HORIZONTAL respectively. For the bubble it should cover the remark/imageUrl combinations and confirm the background appears only in the two cases above, including the case where remark is non-empty and imageUrl is empty, which should get no background. Finally it should check that the chat list ends up as a child of the control's container.